The AppInfo model stores its data under names that don't match what it holds. The human-readable label sits in packageName, the real package name sits in appName, the formatted APK size sits in sourceDir, the app description sits in dataDir, and the on-external-storage flag sits in systemApp. The export and the sort in this preference are written against those wrong names, so they are hard to read and easy to break. I want each field named for what it actually carries, and every caller updated, with the exported CSV and the sort order unchanged.

Right now this preference builds an AppInfo for each installed package and puts the values under the wrong names. It puts the loaded label into setPackageName and the real package name into setAppName. The formatted size string goes to setSourceDir, the description goes to setDataDir, and the FLAG_EXTERNAL_STORAGE check goes to setSystemApp. The code comment even has to say that systemApp feeds the on_ext column. The CSV export reads these values back through the same misleading getters, so the output is correct, but anyone reading it sees the package name written into the App_name column and has to trust that the names are swapped. The comparator sorts by getPackageName, which is really sorting by label.

I'm renaming the model fields and not just adding comments here, because the comments are already the workaround and they haven't stopped confusion. AppInfo gets label, packageName (now holding the real package name), description, sizeText and onSdCard. In this file I switch each setter to the accurate one and change the export to read getLabel, getPackageName, getSizeText and isOnSdCard. The comparator uses getLabel, so the order stays alphabetical by label as before. The stale comment about systemApp shrinks to say only that the flag feeds on_ext.

The risk is a silent semantic swap. The old and new models both have a getPackageName, but its meaning flips from label to package id. Any caller I miss would still compile and would quietly start showing package ids where labels were expected. So every use of getPackageName, getAppName, getSourceDir, setDataDir, isSystemApp, getIconUrl and isChecked across the project needs a look. CacheManager needs it for the label and package setters, the install date and the ignore list, which matches on the package id. AppAdapter needs it for its label filter and selectRemaining. The other renames in the model (installDate, ignored) remove their old accessors, so the compiler will flag those callers. The packageName swap is the one it won't flag.

The edge cases stay as they are. A null description still becomes an empty string. Double quotes in the label are still doubled inside the quoted App_name cell. The size keeps the DecimalFormat "###.##" formatting. Labels are not null-checked before compareToIgnoreCase or replace, as before.

For tests, I want a check that an export of a known list produces the same CSV as before. The header must stay "App_name,pkg_name,apk_size,on_ext". Each row needs the label in the first column, the package id in the second, the quoted size in the third, and Y or N for external storage in the fourth. A second check should confirm the list sorts case-insensitively by label, not by package id.